The view-binding classes for our activities do not agree on a lookup helper. Some call `ViewFinder` under one package, some under another, and some call a different method. EmployeesActivity's binding should look up its toolbar with ButterKnife's standard required-view lookup, the same way the other bindings do it. That makes them consistent and keeps them off a private helper.

Right now the EmployeesActivity binding imports `binding.ViewFinder`. Its constructor assigns `target.mToolbar` through `ViewFinder.findViewAsType(source, ViewIds.toolbar, "field 'mToolbar'", Toolbar.class)`. The sibling bindings are split. Some use `findViewAsType` and some use `findRequiredViewAsType`, and at least one imports `view.ViewFinder` instead of `binding.ViewFinder`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. This file already implements ButterKnife's `Unbinder`, so using ButterKnife's own lookup is the natural fit. It means one dependency instead of a helper whose behaviour probably differs between copies.

The signature stays the same: source view, id, description string, class. So here I only swap the import and the call. I'm keeping the `ViewIds.toolbar` id and the "field 'mToolbar'" description exactly as they are. I still need to check whether the old `findViewAsType` allowed a missing view. If it did, a layout without the toolbar will now fail at bind time and not leave the field null. A test should bind a layout that has the toolbar and assert the field is set. It should also bind one without the toolbar and assert that binding fails with a message naming 'mToolbar'.